When a combo line's JSON item has no "imageInMessage" or "image" key, the loaded line gets an empty string instead of no image. Code that checks for a missing image can then treat the line as having one. A missing key should mean no image.

In the JsonListFactory loop that builds each ComboLine, the image fields come from item.optString("imageInMessage") and item.optString("image"). With org.json, optString returns an empty string when the key is absent. So a line with no image gets "" rather than null, and any downstream null check sees an image path that resolves to nothing. The fix is to read these two optional fields through ParseExtensions.optStringOrNull, which returns null when the key is missing. I still need to confirm that helper behaves that way, and how it treats an explicit JSON null. I'm leaving "name" and "align" as they are, wrapped in Objects.requireNonNull around optString, because those fields are meant to always have a string.

I also need to check that ComboLine's image parameters are nullable and that consumers handle null rather than relying on "". A test should load an item without "image" or "imageInMessage" and assert both come back null. It should also confirm that items with those keys present still keep their string values.